Every screen extending BaseActivity is currently forced to be an MVP view and to carry loading-dialog handling, even plain screens that have no presenter and never show a loading state. Loading and error feedback should belong only to presenter-backed screens, so simple activities stay lightweight. Separately, app bars that include a right-side image button get no click handling from the base class, unlike the back button, so each screen has to wire it by hand. Screens with that image should be able to react to taps just by overriding a hook in the base activity.

BaseActivity currently implements IView and owns a lazily created LoadingDialog. It provides showLoading, loadingSuccess, loadingFail and showError, and dismisses the dialog in onDestroy. Only presenter-driven screens need that contract. BaseMvpActivity is where presenters attach and detach, so I am moving IView, the loadingDialog field, the four loading methods and the dismiss call there. BaseActivity then becomes a plain AppCompatActivity base covering layout, status bar, EventBus and app bar wiring. I keep the method bodies exactly as they are, including loadingSuccess and loadingFail falling back to a new LoadingDialog when none exists yet, so behaviour for MVP screens stays the same. In BaseMvpActivity's onDestroy, the dismiss goes after detachView and before super.onDestroy.

The catch is that any non-MVP subclass currently calling showLoading, loadingSuccess or loadingFail will stop compiling. I need to search for those callers and either move them onto BaseMvpActivity or drop the calls. I also need to check whether anything casts a BaseActivity to IView. BaseFragment keeps its own IView implementation and is not affected.

For the app bar, the back button is already looked up by id and wired to the overridable clickAppBarBack. I am doing the same for appBarRightIv: a nullable findViewById and a setOnClickListener that calls a new open clickAppBarRightImage, empty by default. Using the safe call means layouts without that view are simply skipped. A test should check two things: an activity whose layout includes appBarRightIv gets its override called on click, and an MVP activity still shows and dismisses the loading dialog correctly when it is destroyed.